Artist lookups need to hold up for names that do not look like ordinary words. An artist whose name starts with a question mark, such as "? and the Mysterians", should still get its wiki page: the artist-info dialog should show that name and the page's text, and auto-genre should pick up the genre listed there. And when a page lists a genre the app does not recognise, auto-genre should leave the current equalizer preset alone instead of switching to something arbitrary. These cases are easy to break without noticing, so the player-page tests should cover them.

The player-page tests already cover the artist-info dialog for "Queen". Clicking the artist image fetches a page from the local wiki stub started by serveWiki, and the test checks that the dialog title and custom text come from that page. Another test covers auto-genre moving the preset to "Rock" once its engine deliveries finish. Neither test uses an artist name with a character that means something in a URL, and neither checks what happens when the genre cell holds a value that matches no preset.

The question mark is the risky character. If the title is placed into the request path without escaping, "?" starts the query string and the stub never sees the "?_and_the_Mysterians" path, so both the dialog and the genre lookup would come back empty. I want the tests to name the page exactly as the stub registers it. That pins the current behaviour and catches any later change that drops the escaping. I still need to check how serveWiki matches paths, so the test really tells an escaped request apart from an unescaped one. Because serveWiki probably binds a fixed port, I call server.stop(0) before registering the second page rather than adding a second stub.

For the dialog I extend the existing Queen test. I set GenreEqualizer.emptyTrack to a Song for "? and the Mysterians", click R.id.artistimage again, and assert on the title and on "An American garage rock band." This reuses the setup that already works.

For auto-genre I add a separate test. It turns on premium for tests, clears the "is first time autogenre" flag, starts EqualizerController and turns on the autogenre toggle. Then it records the current preset name and broadcasts a metachanged intent for "Xqzv Band", whose page lists the genre "Xqzv". The test asserts that the preset name has not changed. That catches a fallback that quietly applies some default. The same test then serves a "Hard rock" page for the question-mark artist and expects "Rock". This checks the escaped lookup and the genre mapping together. settleReal(3) followed by EngineHost.deliver(1) matches the timing the existing tests use.